The profile-editing tests cover changing the nickname and the region from the Mine tab, but nothing covers changing the avatar. Picking a picture from the gallery, cropping it, uploading it and saving it as the user's head image is a flow with several hops: the bottom sheet, the gallery intent, the crop screen, the storage upload and the user update call. A regression anywhere along that path would go unnoticed today. I want an end-to-end test showing that a gallery picture ends up, cropped square, as the user's saved avatar on the backend.

The existing test class drives UserInfoEditActivity from a MineTab opened for a fresh phone number. It already checks the nickname editor and the region picker by capturing the started intent and feeding back the result. The avatar path is untested. It starts from the avatar view R.id.iv_author_icon, which opens a BottomDialog fragment whose gallery button fires an ACTION_GET_CONTENT request. The returned Uri's file path is then handed to ClipImageActivity as a "path" extra. Its OK button should crop, upload through OssUploadManager and post the head-image update.

One precondition needs care. The upload needs OssUploadManager.bucketHost, and the main screen probably only fetches the OSS info a few seconds after it resumes. So I first idle the main looper past that delay, then wait until bucketHost is non-null. Without that the upload would race a missing host. I'll use its own new user, "13900000551", so the avatar change can't leak into the other tests' accounts.

For the gallery result I'll write a real PNG, a small solid red bitmap, into the activity's files dir. I return it as a file Uri through receiveResult on the captured pick intent. The clip intent's "path" extra should equal that file's path, which pins down the Uri-to-path handling. I build ClipImageActivity from that intent rather than trusting Robolectric to launch it. After clicking okBtn I wait for the activity to finish, which marks the upload as done.

The remaining assertions have to be about observable outcomes, not internals. The current user's headimg should come to match a key under bucketHost of the form avatar/<digits>_<uid>.jpg. That regex also rules out the default avatar/default.png, so a no-op wouldn't pass. After that the loading dialog should close. I also fetch the user again through Api.getUserInfo and check that the server holds the same headimg. Then I download that URL with OkHttp and compare the bytes with the file at PicPaths.clipTempPath, so the uploaded object really is the clipped output.

Two details of the crop output are worth fixing. The bytes start with the PNG signature, even though the key ends in .jpg. That is what the code currently produces, and I'm recording it, not endorsing it. The decoded bitmap is also square, since the crop frame holds a square. Comparing bytes rather than pixels keeps the check exact.

The class Javadoc should mention ClipImageActivity alongside the other screens. Separately, the music list test waits for adapter position 2 to exist. That row can briefly be the footer before the groups load, so its wait needs to also require container1 to be present. Otherwise the click could land on the footer.